The Robolectric tests that drive the started app are spread across several per-area helpers. The actions tests use one support class, and the toolbar tests use another with its own browser starter. Each helper has its own copy of file writing, reading, removal, waiting and dialog answering. ActionsRulesTest still reaches straight into ShadowAlertDialog and the main looper to press dialog buttons. I want a single shared test helper for starting and driving the app, used by every test, so the duplication goes away and dialogs, waits and file setup behave the same way everywhere.

Right now ActionsRulesTest builds its own Activity and works on files under Constants.EXTERNAL_STORAGE/actions/rules. It clears the folder with ActionsTestSupport.remove and checks contents with ActionsTestSupport.read. It polls with ActionsTestSupport.waitFor. Its private write helper creates the parent folders and calls Files.write itself. For the overwrite question in the move tests it fetches ShadowAlertDialog.getLatestAlertDialog(), clicks a button and, in the "No" case, idles the main looper through shadowOf(Looper.getMainLooper()). ToolbarFindTest has a private answer helper and a StartedBrowser class, and those overlap with the actions support. So there are two or more places that each decide how to wait, how to write a file and how to press a dialog button.

I am putting these in one class, StartedApp, in the com.valdaza.file.manager test package. It starts RootBrowserLite the way a user would, and it also offers static utilities that tests without a started app can still use: remove, read, write taking a File, waitFor, idle, and a static answer(int button) that clicks a button on the latest dialog. I make them static because ActionsRulesTest never starts the full app. It uses a bare Activity, so it needs the file and dialog helpers without the constructor that browses a panel. I considered keeping ActionsTestSupport and having it delegate. That would leave two names for the same thing, so the tests will call StartedApp directly.

In ActionsRulesTest the change is mostly mechanical. I import the helpers statically, and write becomes a one-line delegate to StartedApp.write(new File(mDir, path), text). I assume the static write creates missing parent folders and returns the file, because the copy test writes into nested paths like folder/sub/b.txt. I still need to confirm that in the helper. The dialog code becomes answer(BUTTON_NEGATIVE) and answer(BUTTON_POSITIVE). With that, the imports of AlertDialog, Looper, ShadowAlertDialog and shadowOf are no longer needed.

The "No" case needs care. Pressing negative should start nothing, so there is no event to wait for. The test keeps a short Thread.sleep(100) and then calls idle() before it asserts that moved is empty and that both files still exist. I am adding a comment to explain the sleep, because it looks arbitrary otherwise: a move that started by mistake would show up in that time. I expect answer to idle the main looper after the click, the same way the old inline code did. If it does not, the positive case still works because it uses waitFor on result[0].

Other tests change in the same way. ToolbarFindTest moves to b.answer(item, text, button) and b.waitForFolder, and uses an explicit list instead of StartedBrowser.list. ActionsMultiSelectTest starts its app with a "b/" folder entry and calls browse without the expected names. I also need to delete the old helpers once nothing refers to them.

The tests themselves should still check the same things. After a copy, the copied list should be exactly a - Copy.txt and then folder. The existing a.txt should keep "old". The new files should contain "a" and "b". Refusing the overwrite should leave dest/y.txt as "old". Accepting an overwrite onto the same file should report without success and leave x unchanged. If these tests pass after the switch, the shared helpers behave the same as the old private ones.